The lawyer details screen makes five network calls: details with and without a token, the favourite check, the favourite toggle, and the comment praise. Each success callback takes a plain Object and passes it to a small helper that casts it to the expected entity type. This extra step and its casts make the callbacks harder to read, and the compiler cannot check the response types. I want each callback to receive its result already typed. The screen must behave exactly as it does now: same data binding, same icon changes, same toasts.

Every request in this activity hands ApiClient a CallbackSubscriber that wraps an anonymous raw ResultCallback. The override is onSuccess(Object object), and all it does is call a second public method on the same anonymous class (handleDetails, handleCollected or handlePraise) with a cast. The real work sits in that helper. The details helpers even cast again, assigning (Entity_LawyerDetails) object to lawyerDetails when the parameter already has that type. Nothing outside the anonymous class can reach these helpers, so they exist only to get a typed variable. That costs an extra method and an unchecked cast at each of the five sites.

The cause is the raw ResultCallback. If I parameterize it at each call site, onSuccess can take the entity type directly: ResultCallback<Entity_LawyerDetails> for both detail calls, ResultCallback<Entity_IsCollected> for checkCollected and collectLawyer, and ResultCallback<Entity_Praise> for praise. Then the helper bodies move into onSuccess, the helpers go away, and the parameters get clearer names: details, collected, praise. This only compiles if ResultCallback already declares a type parameter. Since no other file is meant to change, it probably does, but I need to confirm that before editing. I also need to check that the other overrides in these anonymous classes, such as the error handler that re-enables the collect icon, have signatures that don't depend on the type argument.

I could instead keep onSuccess(Object) and inline the cast there. That would remove the helper but keep an unchecked cast the compiler can't help with. Using the generic parameter is the cleaner option because the class already supports it. I am leaving CallbackSubscriber as it is. Making it generic or changing ApiClient's signatures would spread the change into other files for little gain here.

Runtime behaviour should stay the same. With erasure, the compiler emits a bridge onSuccess(Object) that casts to the declared type, so a response of an unexpected type still fails with a ClassCastException, just as the manual cast does now. The body logic must carry over unchanged. For details, the callback assigns lawyerDetails and calls bindData. For checkCollected, 0 sets icon_collect and 1 sets icon_collect1, and any other value leaves the layout's icon alone. For collectLawyer, the callback first sets ivShoucang clickable again, then 1 shows icon_collect1 with the "收藏成功" toast and 0 shows icon_collect0 with "取消成功". For praise, tvEvaluVote shows the count the server returns, the vote icon is set, the first comment's isPraise becomes 1, and "点赞成功" is shown.

One detail to watch is that the praise callback runs inside a click listener, so it uses LawyerDetailsActivity.this as the context. The collect toggle call passes this to getInstance, which works only because that code runs in the activity's own onClick. I am not touching either context argument. The comments about token handling and the 0/1 state handling stay as they are.

A test should check that each path produces the same results as before. It should confirm that a details response reaches bindData with the same object, with and without a token. It should cover favourite state 0, 1 and some other value against the icon shown. For the toggle, it should verify that both success and error paths make ivShoucang clickable again and that each state gets its icon and toast. For praise, it should verify that the vote text equals the server's count and that isPraise on the first comment flips to 1.